The account use cases depend on a holder repository for the default product. That holder exposes its state through an unclearly named flow type and a `getState()` accessor. We want the default-product state exposed as a plain observable `StateFlow`, read the same way everywhere. Callers should stop depending on the old holder type.

Today LoadDefaultAccountUseCase takes a DefaultProductHolderRepository and uses it to hold the default product details. LoadSelectedAccountUseCase and DefaultProductHolderFlowUseCase take it too. The flow use case exposes the state typed as `m0<AccountDetails?>`, an unclear type name. ProductToggleUseCase reads the current value through `getState().value`. I'm switching the constructor parameter type in this use case to BillingsStatementsFlowRepository in the billingsAndStatements repository package, and doing the same in the sibling use cases. I'm leaving the property name `defaultProductHolderRepository` alone so the method bodies stay untouched.

The flow use case then becomes a `SupplierUseCase<StateFlow<AccountDetails?>>`. ProductToggleUseCase reads `observeState().value`. The DI wiring that builds these use cases probably needs updating as well. So do any test fakes of the old holder. A test should pin down that both load use cases still write only non-null details into the state, as the comment on the flow use case says. It should also check that the toggle still matches the current product by code only, reading through the new accessor.